The login-area result callbacks are hard to read. In the loan inquiry callback, the constructor parameter, the response argument and the locals carry long, generic names such as paramActivityLogin, paramResponseAccountList, localIntent, localBundle and arrayOfAccount. None of them says what the value is. Please give them short, descriptive names, and do the same across the sibling callbacks so they read consistently. Nothing a user sees may change: the same screens, bundle keys, request codes and dialogs. The point is to make this code easier to review and safer to change later.

Today onReceive in LoanInquiryResultCallback dismisses the progress indicator and checks msgProCode against CallbackRegistry.zeroCode. On success it copies "loanAcct" and "loanTypNm" from each Hashtable in the response list into the parallel acct and type arrays. It puts "length", "acct" and "type" into a Bundle and starts LoanInquiryAccountList with request code 10. An empty list shows the "无贷款账号" session dialog and returns. A non-zero code shows msgDesc. The logic is fine; the names are the problem. paramResponseAccountList, localIntent and arrayOfAccount describe a type or a storage kind, not a role, and the long receiver name makes every condition harder to scan.

I'm going for a pure rename, with nothing restructured. The names will be loginActivity, response, intent, bundle and loanAccounts. A rename is easy to verify by reading, because every statement keeps its shape and only an identifier changes. I considered tidying the flow while I'm in here. For example, acct and type are sized from loanAccounts.length before the null check, so that check does nothing for a null list. That is a behavior question, though, and I'll raise it separately rather than mix it into a change that is meant to alter nothing. The existing comments on the parallel arrays and the empty-list dialog stay, since they still describe the code accurately.

For consistency I'll apply the same convention to the sibling callbacks. SubsQueryResultCallback, LoginSuccessCallback, AccountListResultCallback and PayeeListResultCallback each get the activity parameter, response, intent and bundle renamed. Where a local array holds domain data, it gets a domain name such as accounts, payees or accountFields. The field names on the response objects (msgProCode, msgDesc, list, payload and others) are untouched. Every bundle key string and request code stays exactly as it is, because the receiving activities probably read those keys.

A test should pin down observable behavior, so it will pass both before and after the rename. With a zero code and two loan accounts, the started intent targets LoanInquiryAccountList with request code 10, "length" is 2, and "acct" and "type" match index by index. With a zero code and an empty list, the "无贷款账号" dialog appears and no activity starts. With a non-zero code, the dialog shows msgDesc. Beyond that, a clean compile is the main check that no reference was missed.